The value classes carry small bits of clutter that make simple methods harder to read. Examples are throwaway temporaries in create and fully qualified java.lang.Math calls in pow. The code should be tidied so intent reads directly. Behaviour must stay exactly the same.

In NewInteger, create parses the string into a local int and only then hands it to the Builder. That local exists just to be passed along. pow calls java.lang.Math.pow with the full package name, but java.lang is always imported, so the prefix adds nothing. The same patterns show up in NewDouble, NewDateTime and DataFrame, so I'm cleaning them together. I'll inline the temporary and drop the qualifier. This changes nothing at runtime: parse errors still come from Integer.parseInt before building, and pow still computes in double and casts to int.

One thing to check is that nothing in the project shadows the name Math. If it did, the bare name would resolve to the wrong class. The casting edge cases described in the existing comment are unaffected: large results clamp and negative exponents truncate. Tests should pin create on valid and invalid strings, plus pow for 2^40 giving 2147483647 and 2^-1 giving 0.